The message classification methods isMessageUser, isMessageOther and isMessageSystem name their int argument "position". They are used with a view type, so the name misleads callers into passing adapter positions. The parameter names should say that a type is expected, across the cache, interactor and presenter layers.

In InteractorMessagesAdapter, the three int overloads of isMessageUser, isMessageOther and isMessageSystem pass their argument straight through to the cache's methods of the same name. Everywhere along that chain the argument is called position. ICacheMessages also has getTypeUnknown and getItemType(int position) sits next to these methods, so the classifiers probably check an item type rather than an index. The name gives the wrong idea, and a caller reading only the interface could easily pass a raw position. I'm renaming the parameter to type in ICacheMessages, IInteractorMessagesAdapter, IPresenterMessagesAdapter and this implementation, so the contract is clear at every layer.

This is only a rename. Behaviour and signatures stay the same, and the isMessageUser(long messageId) overload is untouched. Because Java does not bind parameter names, callers don't have to change. I still need to check the concrete cache and presenter implementations and any adapter call sites, to confirm they pass a type obtained from getItemType and not a position. If one of them passes a position, that is a real bug and it needs a separate fix. Since nothing at runtime changes, no new test is required.